The onCreate tracing in SettlementDetailActivity_ gets the name it logs through a chain of unclearly named calls on the join point. That makes the trace hard to read and easy to break. It should get the declaring type name through the standard join point signature API, the same way in every traced screen.

Right now traceOnCreate builds str1 from paramProceedingJoinPoint.f().f(). Nothing in the code says what either f() returns. My best guess is the join point's signature and then the name of its declaring type, since str1 is what labels the timing log next to the indent from CreateTrackAspect.indentOf. I plan to spell this out as getSignature().getDeclaringTypeName(). That keeps the intent, and a reader no longer has to guess. I'm not switching to something like getSignature().toString() or the method name, because that would change what the log shows.

The same pattern shows up in many generated activity and fragment wrappers, so I'm updating them all together and leaving none on the old form. The indent and depth handling stays as it is. A test should check that the logged label for this activity's onCreate is its declaring class name, and that nested traced creations still indent one level deeper.